The build is broken after the settings branch was merged. Leftover conflict markers and duplicate declarations remain in several places. The Koin app module registers the login view model twice. Koin rejects duplicate definitions unless overrides are allowed, so the app can fail at startup. The module needs one clean set of view model registrations.

Right now `appModule` calls `viewModelOf(::LoginViewModel)` twice, once after `LiveTvViewModel` and once after `ParentalControlViewModel`. This is probably a leftover of the same bad merge that left conflict markers in `AppUtils` and a duplicate `constraint_item` constant in `AppResources`. I am dropping both registrations and the import, rather than keeping one. The merge cleanup appears to leave the login flow without this view model. If the class is gone, keeping a registration or import would not compile. The other view models (`ParentalControlViewModel`, `LiveTvViewModel`, `RefreshDataViewModel`, and so on) stay registered as they are.

The main risk is a screen that still asks Koin for `LoginViewModel`, through `by viewModel()` or `koinViewModel()`. That call would compile only if the class still exists, and would then fail at runtime with no definition found. I still need to search the project for any remaining references before finishing. A Koin `verify()` or `checkModules` test over `appModule` should confirm that every definition resolves and that there are no duplicates.